UserFragment logs through an import whose name (b_2, with calls like a(...).c(...)) is unclear. Nobody reading the code can tell what it does or what level it logs at. Other screens are moving to the project's Logger with explicit debug calls, so this one is now out of step. I want UserFragment's debug messages for photo capture, upload, failures and onResume to go through that same readable logging entry point. The tags and message content should stay the same, so logs remain consistent and greppable across the app.

Every log statement in UserFragment today goes through b_2.a("UserFragment").c(...). That covers the take-photo click handler, takeSuccess and its upload callback, takeFail, and onResume. It is unclear what b_2, a and c mean, so a reader cannot tell that these are debug-level logs. The sibling album activities, BabyAvatarObserver and LoginObserver are all moving to Logger.tag(...).debug(...) at the same time. MyPictureActivity already used Logger, but with log(), and it moves to debug() too. I want one vocabulary everywhere, so I swap the import for logging.core.Logger and rewrite each call as Logger.tag(tag).debug(message). I keep the "UserFragment" tag exactly as it is.

One call needs more than a rename. takeSuccess passes a format string, "takeSuccess%s", with result.getImage().a() as an argument. I will not assume that debug() does printf-style substitution, so I build the message by concatenation instead. A format-based version could end up printing a literal "%s" or dropping the path, and concatenation gives the same visible text either way. The rest of the calls take a single string and map across directly.

Behaviour must not change. The null check on getFileUri() stays, and so do the calls to onPickFromCapture, the upload, and the toast on failure. getFileUri() is still called more than once in the click handler, which I leave as it is. Other files that import b_2 still need a look so nothing is left half-migrated. A test should pin down two things: the takeSuccess message reads "takeSuccess" followed by the image path with no stray placeholder, and entries still appear under the "UserFragment" tag at debug level.